Toast calls across the app pass raw integers such as 0 and 1 as the duration, not the named Toast duration constants. Lint flags this, and readers have to remember that 1 means long and 0 means short. Several files even carry comments explaining the magic numbers. The wanted outcome is that every Toast in the app states its duration through the framework's named constants. Each toast should keep exactly its current duration and message, so users see no difference. The code then reads clearly and passes the lint check.

In this activity the start-live click handler shows toasts when the camera failed to open (guarded by `isFlag`), when no cover is chosen, and when the title is empty. The camera-open and preview-display catch blocks also show a permission hint and set `isFlag` to false. All of these pass a bare 1 or 0 as the duration. Both values happen to match `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`, so behaviour is correct today. The trouble is readability and lint: the duration parameter is annotated to accept only those constants. One comment in the camera catch block exists only to decode the 1.

I'm swapping each literal for its named constant rather than adding a helper or wrapper around Toast. A helper would touch many call sites with a new indirection for no behavioural gain, and the constants already say what's meant. Each mapping must preserve the current value: 1 becomes `LENGTH_LONG` and 0 becomes `LENGTH_SHORT`. The cover prompt stays short, while the camera, title and permission prompts stay long. I must not "normalise" durations along the way. The comment noting that 1 is LENGTH_LONG becomes redundant and can probably go later.

The same pattern runs through many other classes: the basic-information activities, the report, ranking, forget-password, user-info and comment utilities, and the Volley error listener that toasts a string resource. Those need the same treatment in this sweep, and a project-wide search for `makeText(` with a trailing digit should confirm none remain. No logic changes, so there is little to unit-test. A lint run with the WrongConstant check should come back clean. A quick manual pass over each screen should show the same messages with the same lengths as before.